After switching from the charge tab to the other tabs and back, the charge screen no longer reliably follows the battery. Its remaining-time text should keep updating from battery and power-connected events, however often the user moves between tabs.

ChargeFragment registers with EventBus in initViewsAndEvents, after its views are bound, but unregisters only in onDestroy. Inside a ViewPager, a page that goes off-screen probably loses its view without being destroyed. When the user returns, initViewsAndEvents runs again and registers a second time while the first registration is still live. EventBus probably rejects that duplicate outright. Meanwhile, between destroying the view and recreating it, the subscriber methods can touch views that are no longer bound. So registration should follow the view's lifetime: I'll unregister in onDestroyView.

I could instead guard the register call with an isRegistered check. That would hide the duplicate but leave the subscriber firing against torn-down views, so I'm not doing that. The handler set up in initViewsAndEvents may have the same lifetime problem and still needs a look. A test should visit tabs 1, 2 and then 0, send a charging broadcast at 60% with power connected, and check that tv_time reads "2 小时 0 分钟".